The push job scheduling test fakes the app going to the background and coming back by calling the connection state notifier's update directly with a flag. That is not how a user leaves the app, and it probably no longer matches what the scheduling of the cache clean and idle clean jobs really reacts to. I want the test to leave and return to the app through a real page's lifecycle. It should check that both jobs are scheduled once the app is in the background and cancelled when the user comes back. The test should also never leave the app stuck in the background.

Right now, after checking the reported alarm time, the test calls `ConnectionStateNotifier.INSTANCE.updateConnectionState(true, "test")` and idles the main looper. It then expects pending job 4 to target `JobSchedulerService` and pending job 5 to require device idle. Next it calls `updateConnectionState(false, "test")`, idles, and expects both jobs to be gone. That exercises whatever listens to the notifier, not the path a real user takes. The background state is meant to follow the user leaving the app's page, with the app counting as in the background 800 ms later. So the test should drive an actual Activity and let time pass.

I'll build a plain `Activity` with Robolectric's `buildActivity(...).setup()` and then `pause()` it. I'll use `idleFor` on the main looper for one second rather than a bare `idle()`, because the 800 ms delay is a posted delay that a plain idle would not run. Then I assert on jobs 4 and 5 as before. Coming back means `page.resume()` followed by an idle, after which both jobs must be null.

The resume goes in a finally block. If an assertion fails while the page is paused, the app would otherwise stay in the background. That would leak into later steps of this test and into other tests, through state that may outlive the app. The null checks stay after the finally, so they still pin down the cancellation.

The other tests that used the notifier need the same treatment. `HPathCleanerManagerTest` gets a leave helper that pauses the page and idles for a second. `PushDisplayJobTest` needs its screen-off delayed-push case to reach the background through a paused page too. `TestApp`'s reset probably also has to clear the `PushSettings` store, since it now holds a delayed push between tests. The `ConnectionStateNotifier` import goes away here, and `Activity`, `Robolectric` and `ActivityController` are needed.